The roaster tab no longer shows its connection types as separate buttons. The connection type is now one control that opens a sheet with Bluetooth and Wi-Fi rows. The scan-job tests still tap controls by their old positions: the connection type by its old number, and scan at control 4. They need to follow the new layout so they keep choosing a connection type and starting a scan.

Right now ScanJobsTest has its own control indices in its companion: BLUETOOTH 2, WIFI 3 and SCAN 4. Its scanWith helper calls pick(type) and then clicks control SCAN on the root. The tab's order has changed. It is now the connection type, scan, scan for unknown roasters, the saved roasters, then the roasters' cards, so scan is the second control and 4 lands on something else. RoasterJobs now keeps that order itself in a companion with SCAN and SAVED_ROASTERS, and pick goes through choose, which opens the sheet and taps a row in its dialog. I'll drop the local SCAN and use RoasterJobs.SCAN, so only one place knows the tab's layout. BLUETOOTH and WIFI stay as they are, because they are still the sheet's row positions that pick expects.

The class doc also needs updating to describe the sheet and the saved roasters. One risk is the prompt dialog helper. The sheet is a dialog too, so ShadowDialog.getLatestDialog could return the sheet instead of the prompt if the sheet is still showing. That needs checking. The tests should still show that the chosen type is saved and that a scan over Wi-Fi or BLE finds the roaster.